The test center map screen crashes when creating a test order returns a null result, or a result with no response body. The null happens inside a debug log call, before the loader is hidden or any dialog appears. The screen should survive such a result, still hide its loading indicators, and show the action dialog.

Inside the observer for the create-test-order result, the first thing after building the log tag is AppLog.debug with it!!._response!!.toString(). If the emitted value is null, or its _response is null, this throws a NullPointerException. That happens before pbLoader is hidden, before mFullScreenLoadingDialog is dismissed and before actionDialog is shown. A logging line should never be able to crash the screen. Further down, the payload block relies on the earlier !! having smart-cast it to non-null. Once that assertion is gone, `it._response` no longer compiles there.

I'll log with it?._response.toString(), which prints "null" instead of throwing. I'll change the guard to it?._response != null so the payload is stored only when a response exists. The _createTestOrderPayload!! inside that guard stays as it is, so a response with a null payload can still throw. A test should emit a null value and a value with a null _response, then check that the loader hides and the dialog shows without a crash.